The Electron UI launcher starts a bare Felix context and registers only threading, analytics and insights services before starting the WISPA activator. WISPA code that needs conference functionality, or a protocol provider to act on, finds nothing in the framework. We want the launcher to supply a conference service and a SIP protocol provider for a placeholder account. Then conference-related WISPA paths can be exercised from the Electron UI without the full client.

Right now the launcher builds its own bundle context and hand-registers ThreadingService, AnalyticsService and InsightsService, then calls WISPAActivator.start. WISPAActivator looks services up through ServiceUtils.getService on its stored context. I'm adding getConferenceService and getMetaContactListService accessors there. In this launcher nothing answers for ConferenceService, so those lookups would probably come back empty. I'll register a ConferenceServiceImpl next to the other services, before the activator starts, so it is already present when WISPA first asks. I'm not registering a MetaContactListService in this launcher, so that accessor likely still returns nothing here. Whether any WISPA path touches it needs a look.

ConferenceServiceImpl probably expects at least one ProtocolProviderService to exist, so I'll register a ProtocolProviderServiceSipImpl built on a placeholder AccountID of "sip:user". I register it after WISPAActivator.start rather than before. That way, if WISPA or the conference service tracks providers through service events, the late registration still reaches it. That ordering assumption needs checking against how ConferenceServiceImpl discovers providers. I also need to confirm the ProtocolProviderServiceSipImpl and AccountID constructors accept just a URI string without further setup. A test should start the launcher and check that WISPAActivator.getConferenceService returns a non-null instance. It should also check that a ProtocolProviderService is registered after startup.